In the garden/green-space survey form, answering "是" to the question "是否划定绿线" (whether a green line has been demarcated) should reveal the green-line number field so the surveyor can record it. Today the number field stays hidden whatever the answer is. That makes it impossible to capture the number for areas that do have a marked green line. Choosing "是" should show the field. Any other answer should keep it hidden and cleared. An instrumented test should guard this behaviour.

In FormGreenSquareFragment, the widget-change handler has a branch for code "sfhdlx". It checks whether the new dictionary item's label equals "是". Both branches call saveWidgetVisible("lxbh", false), so the "lxbh" field never appears. The else branch also clears the value through mFormPresenter.setWidgetValue("lxbh", ""). The "是" branch is clearly meant to mirror that and make the field visible. This is a one-argument bug: passing true in the "是" case fixes it.

I keep the else branch as it is. Hiding the field and blanking its value when the answer is not "是" is correct, and it stops a stale number from being saved after the user changes the answer. I don't redesign this into a declarative visibility rule. Other fields in this handler probably follow the same imperative pattern, and a one-line fix keeps the change contained.

The test goes in GardenTaskObjectActivityTest, next to the existing add/save/reopen case. It opens a new garden form through driver.openNew, using the same jump, query and feature plumbing as that case. It then waits for the "是否划定绿线" field, picks "是", and asserts that FormWidgets.widget(form, "lxbh").isVisible() is true. This needs awaitField and pick from FacilitySurveyDriver, and FormWidgets; I should check that those helpers behave as I expect. The test pins down the "是" path, which is the part that was broken. A follow-up could pick the other option and assert the field hides and empties, but the main regression to lock in is visibility after "是".